Two database lookups give wrong answers when used more than once or for sibling trains. A second route search on the same adapter still returns trains from the first search. Asking for "other trains with this name" probably does not return the sibling trains. Each search should return only its own results, and the name lookup should find only the other trains, so the screens built on them show correct lists.

Get_Contacts appends each result row to the data_list field, and nothing clears that field. On one DatabaseAdapter instance, a search for NDLS to BPL followed by AGC to NDLS returns the first search's rows plus the second's. In getdcursor, the r flag builds a string query with trainNO!= and trainName=, but a separate selectQuery using trainNO=? sits beside it. The lookup for other trains of the same name therefore probably ends up matching the train itself. I am clearing data_list at the start of each call and making the r branch a parameterized query with its own args. That is cleaner than splicing trainno and trainName into the SQL text. Get_Contacts also needs care when closing: gethaltcursor reopens the database, so I keep the first handle and close it as well.

The tests belong in RulesTest. The first test runs both route searches on one adapter and expects 2 results and then 1. Each call has to start empty for those counts to hold. The second test adds a train 12623 named "Tamil Nadu Express" with one route row at MAS, then calls getdcursor for 12622 with r true. It expects exactly one row, whose trainNO is 12623. With r false, the same call should still give the 7 route rows of 12622, so the ordinary lookup is pinned too.